Restoring a saved span style in ArgumentDecoder uses the wrong types for two fields. The baseline shift and the shadow come back from their savers as BaselineShift and Shadow, which are the types the rest of the style code uses. The decoder instead casts them to BaselineShiftValue and ShadowSpec, and it takes its "no shadow" fallback from ShadowSpec.NONE. Restoring a span style should produce a SpanSpec whose shift and shadow fields have the types the constructor and the savers use, so that saved text styles load back correctly.

The span-style branch of the decoder reads a list of saved fields. For index 8 it treats falseValue or null as "no value". Otherwise it calls SaverRegistry.baselineShiftSaver's restore function and casts the result to BaselineShiftValue. Index 13 works the same way through SaverRegistry.shadowSaver, cast to ShadowSpec, and a noShadow local is set from ShadowSpec.NONE. Both values then go into the SpanSpec constructor. The problem is that the savers and that constructor work with BaselineShift and Shadow, so these casts and declarations name types that do not match. The code either fails to compile or fails the cast when restoring.

The fix is to retype these locals and casts. shift becomes BaselineShift. shadow and noShadow become Shadow, and the fallback becomes Shadow.Default. I am keeping the control flow as it is: the ternary for shift, the explicit if block for shadow, the falseValue/null checks, and the 49184 mask passed to SpanSpec. This is a type-alignment fix and not a change in behaviour. noShadow does not appear to be read anywhere in this part of the code, and shadow stays null when nothing was saved. I am keeping it with the corrected type anyway rather than deleting it, so the change stays small. The other fields, such as transform and decoration, already use matching types and need no edits.

A test should save a SpanSpec that has both a baseline shift and a shadow, restore it, and check that the two values come back equal and with the right types. A second case should restore a list where indices 8 and 13 hold falseValue and check that both fields come back null.